The response bridge classes, starting with CartCountResponseBridge, name their parameters and locals "thor" and "legacy". Those names only mean something to people who already know which side of the conversion is which. Because both directions are overloads of the same of and copy methods, the names swap roles from one overload to the next, and that makes the code hard to read and review. I want neutral names that say source and target the same way in every direction, with no change in behaviour.

In this bridge, of takes the api-package CartCountResponse, returns null for null input, builds a local CartCountResponse, fills it through copy, and returns it. The reverse overload mirrors this. Both copy methods set debugInfo and cartNum straight from the getters. The trouble is that "thor" is the source in one overload and the target in the other, and "legacy" does the same. A reader has to track the static types to tell which way data flows. The names tell you which model is which, not which argument is read and which is written.

I plan to rename to the role instead: "obj" for the incoming argument and "result" for the object being built or filled. This reads the same in all four methods. I considered names tied to the direction, but those would still change from overload to overload, and role names also work unchanged in every other bridge. CartEmptyResponseBridge, CartMergeResponseBridge and CartDeleteResponseBridge use the same pattern and get the same rename. In CartDeleteResponseBridge the lambda that appends to the errorItems list also refers to the target by name. That lambda has to use result too, or it will not compile. The remaining bridges probably follow the same template and still need a look.

These are only local and parameter names. Java does not bind callers to parameter names, so overload resolution, the null handling and the Javadoc stay the same. Existing tests should pass as they are. Even so, a test should pin down the round trip in both directions: that debugInfo and cartNum carry over and that null input returns null. That would show the rename did not swap source and target anywhere.